The model status listeners compare the status argument against bare integers: 3 means loaded, 5 means error, and 2 means loading. Readers have to guess what these numbers mean, and a listener can silently drift out of step with the model's status values. Every listener should check statuses by their names instead.

In StarsModelStatusListener, onModelStatusChanged compares status against the literals 3 and 5. On 3 it casts the model to ListModel, passes getDataAsList to updateView, and dismisses the "loading" dialog. On 5 it dismisses the dialog, shows empty_view and hides loading_progress. Any other status does nothing. The listeners next to it use the same literals, sometimes with comments like "3: 加载完成, 2: 加载中, 5: 加载失败" explaining them. The meaning lives in the comments and not in the code.

I'll give the loaded, error and loading statuses named constants on BaseModel and use those names everywhere, since all the listeners implement BaseModel.OnModelStatusChangedListener. A separate enum would mean changing the listener signature, and that is more churn than this needs. The constant values must stay 2, 3 and 5 so behavior does not change. Because the switch-based listeners use them as case labels, they have to be compile-time constants. A test should confirm that each listener still reacts to 2, 3 and 5 exactly as it does now and still ignores other statuses.